The detail page loader today only caches and fetches lists of detail pages. Home cards, which are what the home screen needs and which carry the detail page they open, never reach the local and remote stores. The loader should cache home cards the same way, with local-first reads and writing through both stores, and refresh should empty both stores. This lets the app find a card by reference and open its page offline.

Right now DetailPageLoader wraps two data sources from app.serial.source. loadItems writes a List<NativeDetailPage> to local first, then to remote. fetchItems returns a non-empty local result, and otherwise falls back to remote and caches a non-empty remote result locally. refreshAll calls refresh on each store. The list it handles is the wrong kind of thing: the cards shown on the home screen are NativeHomeCard, and nothing caches them. The shared datasource.DetailPageDataSource interface now describes the stores directly, with loadHomeCards, saveHomeCards, getPage/savePage and clearAll. So I'm switching the import to that interface and retyping the list methods to NativeHomeCard. savePage keeps its place for single pages. I'm keeping the existing ordering contract instead of inventing a merge, because the doc comments already state it. If the local write throws, the remote write is skipped. An empty local list falls through to remote, and an empty remote result is not cached. refreshAll maps onto clearAll, so after a refresh fetchItems returns empty.

Callers of loadItems and fetchItems, and MemoryPageStore, probably need updating to the new types. A test should pin down three things. Cards saved only on disk are returned and copied into memory, and pages are found likewise. A second loadItems replaces the stored cards rather than appending. After refreshAll, fetchItems is empty.